The repository's shared state fields, such as node positions, are typed and driven through an unclear type with cryptic calls like `k(null, …)` and `j(null)`. They should be plain MutableStateFlow updated with setValue, so callers are readable and the intent is obvious.

Right now ItemUpdateAction reads `Repository.nodePositions` as a `Q_2` and stores the new node map through `positions.k(null, map)`. Judging from the other callers, `k` and `j` are probably setters of the state flow and `i` is a compare-and-set. The map is built from the current value plus the node under its key, and the save coroutine is launched only after that write. I want the code typed as `kotlinx.coroutines.flow.MutableStateFlow` and the write done through `setValue`. That keeps the write the same while making it read as a plain state-flow update. I am not adding any new wrapper.

The same swap has to happen at every caller of these repository flows. That covers the pin, archive, audio and reset actions and the feed loader, where `i` becomes `compareAndSet` inside the retry loop. I still need to check the Repository declarations so that the field types match. A test should check that after the action runs, `nodePositions` holds the node under its key before the save work starts, and that other keys are kept.